The application keeps the cloud-storage upload client as a process-wide static, while the related session object lives on the application instance. These two pieces of state are managed in different ways. The upload client should be held by the application object next to the session, so code that has the application can reach it directly. The existing static getter must keep returning the same client.

Right now `onCreate` creates a `DropboxUploaderClient` and stores it in a private static field, and the static `getDropboxManager()` returns that field. The `dropboxSession` created a line later is a public instance field. So the client and the session it works with are held in different places, even though both are set up in the same `onCreate` and belong to the same application object. I want the client to be a public instance field declared beside `dropboxSession`, assigned through `this` in `onCreate`. The static getter stays in place for existing callers and reads the field through `instance`. Because the old field was private, callers outside this class should all use the getter, so they probably need no changes, but I still need to check subclasses.

The main risk is timing. `getDropboxManager()` now dereferences `instance`, so it throws if `instance` is still null. Before, it just returned null. I need to confirm where `instance` is assigned and that this happens before any call to the getter, most likely early in `onCreate`. A test should confirm two things after `onCreate`: the getter returns a non-null client, and that client is the same object as the application's field.